Several summary and progress screens show raw internal values instead of readable text. The diagnostics list prints each urgency and status entry as a bare pair. The archive prints a snapshot's raw timestamp. The weekly report header shows the worst verdict's code. The summary's empty-projects slot shows a spinning progress indicator instead of the usual no-filters message. Each of these should read the way the rest of the app does: "name: count" entries, how long ago a snapshot was taken, the verdict's human label, and the proper empty message. As it is, users see debug-looking output or an indicator that never stops.

In showDiagnostics, every entry in state.byUrgency and state.byStatus goes through String.valueOf. These entries are kotlin.Pair values, so the user sees the pair's default toString rather than a label and a count. ArchiveList joins snapshot.timestamp straight into the line, so the raw stored value appears. renderStatusHeader passes group.worstVerdict to text as it is. ProgressFooter emits a CircularProgressIndicator leaf. It is really the summary's empty-projects item, and its restart passes changed 6 | 1, the same shape showNoFiltersMessage expects. That mismatch is why a spinner sits where an empty-state message belongs.

For the pairs, I cast each item to kotlin.Pair and build getFirst() + ": " + getSecond(). The lists are typed only as iterables of Object, so the cast is the direct route. Adding a new formatting type for one line would be overkill. For the timestamp I want the same relative-time wording the app uses elsewhere. The feed's last-sync line is moving to app.widget.WidgetUiKt.formatRelativeTime as well, so both places should go through that one formatter rather than a second local one. I still need to confirm it accepts the timestamp type SnapshotBrief carries. The verdict goes through app.meetings.ProjectHealth.verdictLabel. I should check that it covers every value worstVerdict can hold, and what it returns for an unknown code. The null check around the verdict stays as it is.

For ProgressFooter, I delegate to showNoFiltersMessage with the same changed and composer. That reuses the existing composable instead of building a parallel empty message that could drift from it. The doc comment should say why the two are the same. The other doc comments on ArchiveList and renderStatusHeader also need to mention the relative time and the verdict label. An edge case here: if a caller really did use ProgressFooter as a loading footer, it loses the spinner. I need to check its call sites before relying on the summary being its only user. In the diagnostics lists, a pair whose second element is null prints "null". That is no worse than before, but worth noting.

Tests should pin down a few things. The diagnostics rows read as "label: count" rather than parenthesised pairs. An archive entry starts with a relative-time phrase, not a raw timestamp. The weekly header shows the verdict's label text. And a summary with no projects shows the no-filters message, with no progress indicator present.